When a textReply or postReply extension is received, the id of the message being replied to never comes through. Replies therefore cannot be linked back to their source message. The parsed extension should carry the sourceId attribute the same way it already carries sourceSender.

Both the textReply and postReply providers read the source message id with the attribute name "sourceId " — there is a trailing space. They also store it under that same padded key in the XmlExtensionElement. An XML attribute name cannot contain a space, so getAttributeValue never matches and always returns null. On top of that, anything looking up "sourceId" on the extension misses the entry because of the stray space. sourceSender is read correctly in both places, which suggests this is a plain typo repeated by copy-paste. I'll trim the space in both the key and the attribute lookup, in both providers, so they match sourceSender's pattern. I'm not adding a fallback for the padded key. I should probably search the rest of the project for other spots that write or read "sourceId " with the space, since any such code would need the same fix.

A test should parse a textReply and a postReply element that carry both sourceId and sourceSender attributes. It should check that the extension returns the sourceId value under the key "sourceId". A missing attribute should still yield null and not throw.